The WeChat shop goods manager has no test for the case where the store holds goods but none of them are published. In that state the screen should finish loading and show its "no goods" notice, not an empty or stuck list. A test should cover this so the behaviour does not regress.

The existing tests open screens from the grids on the "all" tab, and the goods data comes from the stub server's tables reached through GoodsTest.serverStore() and serverTable("goods"). My plan is to mark every goods row with pubStatus "1", which I take to mean not published for the WeChat shop. Probably it is the stub server that filters on this field, and the activity then decides whether to show tv_noGoods. I change the rows while holding a lock on the store, so the server thread does not read them halfway through the change. Then I click grid item 8 to open WxGoodsManagerActivity.

The test waits for newProg to go GONE and then asserts that tv_noGoods is VISIBLE. Checking only the notice could pass before loading ends, so the wait matters. Because I change the shared server data, I stop the server and start a fresh StubServer in a finally block, so later tests see clean data even if the assertion fails.